The photo-picking code in the enterprise info screen is hard to read because it relies on raw literals. Permission checks compare against 0, result checks compare against -1, intent flags are added as 1 and 2, and actions, extras, permission names and the media data column are spelled out as strings. Some null arguments also carry needless casts. Comments are needed just to explain what the numbers mean, and a typo in any of these strings would fail silently. I want the same behaviour expressed with Android's own named constants, so the code explains itself and matches the other screens being tidied the same way.

When the user picks "相机", the camera item checks the CAMERA permission by comparing `checkSelfPermission` against 0. If that check fails, it requests the permission and launches nothing. Otherwise it creates a file and builds an intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the URI under the extra key "output" and, above SDK 23, adds flags 2 and 1 to grant write and read access to the FileProvider URI. The gallery item does the same kind of check for WRITE_EXTERNAL_STORAGE and builds a pick intent from "android.intent.action.PICK". In `onActivityResult`, every branch compares `resultCode` against -1. The gallery path queries the "_data" column, passing three nulls each cast to `String` or `String[]`. In `createPw`, the layout is inflated with a `(ViewGroup) null` root.

None of this is wrong at runtime, since each literal has exactly the value of a framework constant. The problem is readability and fragility. Comments such as "0 is PackageManager.PERMISSION_GRANTED" and "Flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION" exist only to decode numbers. A mistyped action or permission string would compile and then quietly do nothing. So I swap each literal for its named equivalent:
- `PackageManager.PERMISSION_GRANTED` for the permission checks
- `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` for the permission names
- `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` for the camera intent
- `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION` for the flags
- `Intent.ACTION_PICK` for the gallery intent
- `RESULT_OK` for the result checks
- `MediaStore.Images.Media.DATA` for the column

I could keep the literals and just improve the comments. That leaves the typo risk in place and keeps two sources of truth, so the constants are the better choice.

Once the constants are in place, the comments that only translate numbers become redundant. I trim them, but keep the parts that carry real meaning. One is that a missing permission means the user has to pick again after granting. The other is that the camera app needs write access to the content URI. The longer comment above the first result check also describes the request-code bound below 24. That reasoning still holds, so I leave it alone.

The casts on nulls need a brief check, because casts sometimes exist to pick an overload. For `inflate`, the first argument is an int layout id, so `inflate(int, ViewGroup)` is the only candidate. For `query`, the five-argument form is the only one with that arity, so plain nulls resolve the same way. With the cast gone, `ViewGroup` is probably no longer referenced in this class, so its import can go. I still need to confirm nothing else in the file uses it. `Manifest` and `PackageManager` need imports if the class does not already have them. `MediaStore` is already imported, since `EXTERNAL_CONTENT_URI` is used. The other activities getting the same treatment, such as the main screen's permission request, follow the same pattern and need their own imports checked.

A few things do not change. The request code 0 passed to `requestPermissions` stays. So does the `requestCode < 24` guard, the FileProvider authority string, and the `SDK_INT > 23` split. I am deliberately keeping this a behaviour-preserving rename and not touching any of that logic.

Because the values are identical, the main check is that the project compiles and behaves as before. A manual or instrumented pass should cover four cases:
- The camera path on a device above API 23, where the photo lands at the content URI and the thumbnail shows.
- The camera path on an older device, using the file URI.
- The gallery path, where the path is resolved from the data column.
- A missing permission, where only the request appears and no intent is launched.

A cancelled pick should still leave the image views untouched.